Several helpers in Profile, among them buildSchedule, buildDeriveSettings, buildEnforcedEntities and buildPrivateEntities, assign a freshly built object to a local variable and then return it on the next line. This is the "immediately returned variable" style warning that static analysis flags. The same pattern shows up in other classes. It should be tidied so the code reads directly and the warnings go away, without changing any behaviour.

Each of these private static builders in Profile creates an object, stores it in a local such as s, ds or list, and returns that local right away. The local is never read again, annotated or logged, so it adds nothing. The cleanest fix is to return the constructor expression directly. I am not changing the return types or the concrete classes. ArrayList stays ArrayList, and I keep the explicit type argument rather than switching to the diamond, so the edit stays purely mechanical. I am also not inlining the builders into their callers. That would be a larger change and would affect how each field gets its default.

Behaviour is identical because each call still returns a new instance, so callers do not share any mutable list. The same rewrite goes into other classes in the same pass, and in those I keep any nearby comments that explain the call. No new test is needed. Existing tests should still see a non-null, empty list from the two entity builders, and the code should still compile cleanly.